The profile screen that shows and edits a shipper's data still casts the results of typed lookups by hand. This happens when it reads the cached shipper profile and when it parses the avatar-upload response. Those lookups already take the target class and return that type, so the casts are noise. The upload callback also names its parsed result with an unclear variable. The screen should read cleanly, with no change in behaviour.

Right now `UserDataActivity` reads the cached profile in two places with `(ShipperBaseInfoEntity) mCache.getAsObject("ShipperBaseInfoEntity", ShipperBaseInfoEntity.class)`. One is in setup, where a null result leaves the string fields null. The other is in the save handler, where a null result falls back to `new ShipperBaseInfoEntity()`. The upload success callback does `(UpdateImgData) JSON.parseObject(..., UpdateImgData.class)` and stores the result in `ccData`. `JSON.parseObject` with a class argument is generic and returns that type, so that cast does nothing. I'm removing all three casts and renaming `ccData` to `imgData`, which says what the object holds.

Dropping the cast on the cache calls only compiles if `getAsObject(String, Class<T>)` is declared generic and returns `T`. I need to check that signature before I touch the call sites. If it returns `Object`, the fix belongs in that method, not in keeping the casts. The signature comes first because changing it would affect every caller. The other route is to leave the casts and live with the clutter, which I don't want. Nothing else changes. The null checks, the fallback entity, `resetImage()` on a non-zero result code, and the `photoStr` assignment stay exactly as they are. Runtime behaviour should be the same, so this needs no new test. The proof is a clean compile with no new unchecked warnings, and the existing paths still behave the same with and without a cached entity.